The comments around node setup in BackupDialogContent refer to things by names that mean nothing to a reader: "a_3", "the O path" and "P". A reader cannot tie them to the code beneath them. The comments should describe the applier check and the composite key hash condition in terms of what the code actually uses, so the logic is understandable.

Two comments in the node-emission block carry placeholder names that match nothing in the surrounding code. The first, above the check that composer.getApplier() is an Applier, says the node setup never runs with any other "a_3" type. The thing being checked is the composer's applier, so it should say applier. The second, above the key hash update, talks about "the O path" and "P". The condition is composer.getInserting() or rememberedValue() differing from keyHash. So "O" is the inserting state and "P" is the compound key hash that KeyHashes.apply writes through getSetCompositeKeyHash.

I am only rewording the comments to name those real concepts. The code itself stays as it is, so there is nothing to test beyond checking that the file still compiles. The sibling BackupRowContent has the same kind of stale wording ("a_3", "O") in its matching block and is being cleaned up the same way. Other generated composable classes with this pattern probably have similar comments and still need a look.